The shutter speed setting controller's candidate list is created as a list of arbitrary objects, even though the candidates are shown to the user as text labels. It should be a list of strings, so it can be handed to code that works with text labels.

In the remote control setup, I build a ShutterSpeedSettingController and give it an empty ArrayList<Any> as mCandidates. Anything that reads those candidates as labels has to cast or stringify each element, and the compiler cannot catch a non-string slipping in. Label-driven UI such as the step zoom dialog, which takes a List<String> and reports the tapped index, expects plain strings. A string list lets the candidates feed that kind of code directly. I would rather fix the element type where the list is created than add casts or toString calls wherever it is used.

The declared type of mCandidates probably has to become a string list as well. I still need to check that, and also every place that fills or reads the list. Code that adds non-string values will stop compiling and needs converting. A test should check that the candidates come through as strings in the camera's order, so that a selected index maps back to the right shutter speed.